The composable pieces used by the groups screens (the create-group button, search placeholder and icon, section titles, empty states, the group and member menu entries, and the event dialog labels) sit in a shared holder object under opaque numeric names. The call sites in the groups list and group detail screens read as lists of meaningless identifiers, so nobody can tell which text or icon a slot gets without jumping to the definition. I want each piece to carry a name that says what it shows, with no change to what the screens display or how they behave.

The holder object defines around sixty internal values, each a composable lambda typed as `() -> Unit`, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit`. Most render something small: a `Text(tr(...))`, an `Icon` with a fixed image vector, an `EmptyState`, or a button that wraps another value in the same object. Their names are things like `lambda$559136106` and `lambda$_1882301590`. It is unclear what the digits mean, and they say nothing about the content. In `GroupsScreen`, an `OutlinedTextField` gets its placeholder and leading icon from two of these, and the `DropdownMenuItem` calls in `GroupScreen` pair text and icon values that can't be matched up by reading.

My fix is to rename every value after what it renders and where it is used: `createGroupButtonContent`, `searchGroupsLabel`, `exploreTilesItem`, `noGroupsAction`, `editGroupText` with `editGroupIcon`, `muteDayIcon`, `rejectRequestLabel`, and so on. I could inline the lambdas at their call sites instead. That would change more than names, though. These are held once in an object rather than rebuilt at each call, and the internal references, such as `createGroupAction` passing `createGroupButtonContent` as `content`, depend on that structure. A pure rename keeps the types, receivers, bodies and sharing exactly as they are, so the screens should behave the same.

Some values render identical content, so the names have to come from context rather than the string. There are two `tr("cancel")` labels, two `tr("next")`, two `tr("back")`, two `tr("create_group")` forms (text-only and icon-plus-text), and two VolumeOff icons for the mute durations. I name these by role: `cancelJoinLabel` versus `titleCancelLabel`, `dateNextLabel` versus `titleNextLabel`, `timeBackLabel` versus `dateBackLabel`, `createGroupLabel` versus `createGroupButtonContent`, and `muteDayIcon` versus `muteWeekIcon`. The chat-info holder gets its own `searchIcon`. That is fine because each object has its own scope, but names must stay unique within this object.

The doc comments in this object point at other entries by line number, for example "the text-only label at 105", "the icon at 185" and "the Button at 109". Each rename only replaces the identifier on its declaration line and at its uses, so no lines are added or removed. Those positional references should keep pointing where they did. I leave the comment text alone.

Because the values are `internal`, callers probably sit in the same module, but I still need to search the whole project for every backticked old name and update it. That includes `L.`-prefixed uses in `GroupsScreen` and `GroupScreen`, such as the top bar menu, the join/joined/requested buttons, the event dialog and the member menu. I'm doing the same kind of rename in the profile and chat-info singleton holders, so those files need the same sweep, along with a comment in the profile object that refers to an old name. Any leftover reference breaks the build, which at least makes misses easy to find.

For verification, the project has to compile, and a search for the old `lambda$` identifiers in these objects should come back empty. A UI or screenshot test of the groups list should still show the search field with its placeholder and icon, the create button with its Add icon, and the empty state's text-only Button. The group detail test should still show the menu entries with their icons, and the error-colored delete, remove and reject entries. Nothing visible should differ from before.